The lightness control's level-change callback reuses `CountView` and its `showCount` method. The name suggests a count display rather than a level-selection event, which makes the code confusing to read. The callback should be a purpose-named listener whose method clearly reports the chosen brightness level.

Today `LightnessChangeView` stores a `CountView` in its `levelChangeListener` field. When the low, mid or high block is tapped, it calls `showCount` with 17, 18 or 19. `DeviceInfoActivity` passes an anonymous `CountView` to `setOnLevelChangeListener`. It overrides `showCount`, checks `checkDeviceReady()`, and keeps the level until the device confirms it. Nothing here is a count. The type was probably borrowed only because its one-int signature fit. I could rename `CountView` itself, but other code may depend on it as a counter, so that still needs a look. A dedicated interface in the callback package with an `onLevelChange(int level)` method keeps the two meanings apart.

Behaviour must not change. The same values 17, 18 and 19 must reach the activity, and the same readiness check must run. Both the view's field and setter signature and the activity's import, anonymous class and override have to switch together, or the build fails. It is also worth checking whether any other caller of `setOnLevelChangeListener` still passes a `CountView`. A test should confirm that tapping each block delivers its matching level to the listener.